The scanned barcode list misbehaves in three ways. Decrementing an entry whose count is 1 does not reliably remove it. A newly added barcode sometimes never gets its formatted data mapped. Updating an entry's data resets its count and timestamp and drops its captured image. Removal should happen at once and still run the deletion hook, mapping should follow every add, and updates should leave count, timestamp and image as they were.

In BaseBarcodeViewModel, two handlers finish their work by emitting a follow-up action onto barcodeActions instead of doing it. The decrement path emits DeleteBarcode(key) when the count is 1, and the add path emits MapBarcode after storing the entry. These handlers probably run inside the collector of that same flow, so the nested emit depends on the flow's buffering. It can probably suspend until the collector is free, which may be never, or run late after other actions. Either way the delete or the mapping can be lost or reordered. I will do the work inline. The decrement path will remove the key from scannedBarcodes and call onDeleteBarcode(key), the same steps DeleteBarcode performs. The add path will call mapDataForBarcodeItem(barcodeItem) directly. The entry must still be stored before that call, because mapDataForBarcodeItem returns early for uuids not in scannedBarcodes. I will update both comments to say this.

The update handler has a separate bug. It replaces the entry wholesale with action.data, so the incoming count, timestamp and barcodeImage overwrite the stored ones, which are probably defaults. I will copy those three fields over from the old entry and still skip unknown uuids. Tests should check three things: decrementing a count-1 entry removes it and invokes onDeleteBarcode exactly once, an add leads to mapped data for that uuid, and an update keeps count, timestamp and image.